Over a Bluetooth SPP connection, received text sometimes arrives garbled. Non-ASCII characters such as accented letters, CJK or emoji show up as replacement characters when a multi-byte UTF-8 sequence spans two reads. There is also a race at connect time: the UI is told the connection is up before sending is possible, so an immediate send or connection check can fail. Received messages should decode correctly however the bytes are chunked. Once CONNECTED is reported, the link should be fully usable from any thread.

The connect path reads raw bytes from the socket's InputStream into a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, count, UTF_8). Stream reads do not respect character boundaries. If a multi-byte UTF-8 character is split across two reads, each half decodes to a replacement character. The fix is to wrap the stream in an InputStreamReader with UTF-8 and read into a char[]. The reader keeps any partial byte sequence between calls, so each chunk handed to MSG_RECEIVED holds only complete characters. I could instead buffer the leftover bytes by hand or use a CharsetDecoder directly, but the reader already does that and keeps the loop short.

The second problem is ordering. notifyUi(CONNECTED, ...) goes out before mOut is assigned. A listener that reacts by calling isConnected or sending can still see mOut as null. I'll assign mOut first and then notify.

mSocket and mOut are written on the connecting thread and read from the main thread, so I'll make them volatile for visibility. isConnected reads mSocket three times, and a concurrent close could null it in between. I'll copy it into a local once and use that local for both the isConnected and getRemoteDevice checks.

Tests should cover two things. First, a multi-byte character split across reads must arrive intact; a stream that returns one byte per read is enough to show it. Second, isConnected must return true from inside the CONNECTED callback.